If a second finger lands while the zoom view is still springing back after a pinch, the pinch logic starts again on top of the running reset animation. The two fight over the view's scale and position. The spring-back should finish undisturbed before a new two-finger gesture can take effect.

Today the touch handler in PinchZoomController enters the two-pointer branch whenever event.pointerCount >= 2. That branch records a start span and center, then drives scale and params from the fingers. The reset animation also moves the view. It is started once in the else branch when fewer than two pointers remain, and that branch consumes events until isIdle is true again. If two fingers come back mid-animation, both writers touch the same view. I want the animation to own the view until it ends. The simplest rule is to take the pinch branch only when !isAnimating. Two-finger events then fall through to the else branch, which already consumes them while not idle. I'd rather not cancel the animation and hand over to the fingers, because I would have to rebase the start span on a half-animated state. I'll update the comment there to say two-finger events are consumed too.

The else branch calls startResetAnimation only when !isAnimating, so it won't restart the animation. Once it finishes, the next two-finger event probably records a fresh start, though I still need to check that the first-event state is cleared on reset. A test should pinch to 2x, lift to one finger so isAnimating is true, and put a second pointer down. It should check that scaleX stays at 2 right then, and that after idling it returns to 1 with the controller idle and no gesture active.